In NetAccessUtil, setParamValue and getParamValue each split a "key=value" parameter and URL-decode the value with the same logic, copied into both. Keep the multipart and name/value paths parsing identically by having a single place own that rule, so future fixes cannot drift apart.

Today setParamValue splits the parameter on the first "=" with a limit of 2, URL-decodes the remainder as UTF-8, defaults the value to an empty string when there is no "=", and adds a StringBody part to the MultipartEntity. getParamValue carries the same split and decode, and its comment even says it follows setParamValue's rule. The duplication is the problem: a change to one path, such as how a missing value is handled, could silently miss the other.

I'll have setParamValue call getParamValue and take the name and value from the returned BasicNameValuePair for addPart. It still builds the StringBody with UTF-8. The explanatory comment moves onto getParamValue, which now holds the rule. Behaviour should be unchanged, as long as getParamValue's remaining body matches the old multipart logic; I need to check that part of it. A test should pin down a value that contains "=", an encoded value, and a parameter with no "=" giving an empty value.